When a user reaches the theme list by way of the start-up screens instead of the home screen, the stored window size that the theme previews and the service's windows divide by has never been written. The editor's preview can then come out blank, or a background thread can crash the app. The tests hide this because they seed a screen size before each one. The previews and windows should work without that seeding. The tests should reproduce the real first-run path, and they should fail whenever any thread throws, since on a phone that ends the app.

Today the theme tests call Screens.storeScreenSize in their setup. It writes width_s, height_s and noti_s into the "ioslauncher" preferences. On a real device those values only appear once the home screen stores them on its first start. A user who goes from the start-up screens to the main settings screen and then into Themes never has them. Whatever reads AppSettings.getSmallSize for the previews is probably dividing by zero or drawing nothing. The fix in MainActivity2 measures the decor view after layout and stores the values when they are missing. Because of that, the test helper that pretends the home screen already ran has to go, or it would mask the bug.

Deleting storeScreenSize is not enough, because a crash on a worker thread never fails a JUnit test. So I'm replacing it with a rule, threadsThrowNothing. It installs a default uncaught-exception handler that records the throwable. A Verifier then clears the handler after the test and rethrows whatever was caught. ThemeListTest, ThemeEditorTest and WallpaperGalleryTest all take it as a @Rule field. One caveat: the handler is set when the rule object is built, not when the test starts. That is fine, because the field is built per test instance.

In ThemeListTest I also want to prove the preview really renders, not just that an intent goes out. The flow now picks item 0 from the category list rather than item 3, and expects a template of type 4. It then builds ActivityEditTheme from the sent intent and waits until themeLayout.colorPreview's bitmap exists and has a non-zero pixel at (0, 0). I'm assuming type 4 is a colour theme whose first pixel is filled. Reading pixels needs real drawing, so the class gets @GraphicsMode(NATIVE). Under the default mode the bitmap would stay empty and the wait would never pass.

The test name changes to say the editor opens with its preview, and it now throws Exception because of the wait. If the size is missing, or a thread throws during the editor's rendering, the test fails: either the wait times out or the Verifier rethrows.